Articles delivered by the content server can embed a video or an image gallery, but today those embeds show up as empty boxes. The marker's id is simply stripped out, so there is no preview and nothing to tap. Readers should see a preview of each embedded video or gallery inside the article. Tapping it should play the video or open the gallery viewer, with arrows to page through its images. The existing test builds a gallery by hand and never checks this path through real served content. Coverage should come from articles fetched from the test server.

Today the test for the gallery viewer inserts a gallery and its images straight into the database with `insertGallery` and `insertImageGallery`. It then takes child 1 of `ArticleViewLlContent` as the page and calls `shouldOverrideUrlLoading` with "gallery://5". That checks that the link handler opens `GalleryViewer`. It never checks that an article actually contains such a link. In `GlossaryGetter`, both the video and the gallery marker loops replace the match with itself minus the content id. So a served article ends up with an empty object and no href at all, and the user has nothing to tap.

The fix belongs in `GlossaryGetter`. For each video marker it looks up `video_url`, `image_path`, `title` and `shrt_teaser` by id and formats `VIDEO_REPL`, or `VIDEO_REPL_LAND` on large screens. For each gallery marker it looks up the gallery's preview columns and formats `GALLERY_REPL`. If an id has no row, the old stripped form stays, so a missing video or gallery still renders as an empty object rather than failing. The video URL is stored with http://, and I drop that prefix because the link handler puts it back. The href is therefore video:// followed by the rest of the address.

I want the tests to go through real served content rather than hand-inserted rows. So both tests start the server, wait for the updater with `awaitContentUpdate`, open a served topic and follow the link found in its pages. I don't hard-code which child holds the link, since that depends on the chapter layout. A small `followLink` helper walks the WebView children and picks the page whose loaded data contains the href. It throws an AssertionError naming the link if no page has it. The video test also waits for rows in the video table with `waitForRows`, probably because the video rows can land after the join. That helper and `count` move from `StartScreenUpdateTest` into `AppTest` so both test classes can share them.

Serving real content exposes a second problem: every start re-stores every topic. That re-inserts chapters under new ids and would break bookmarks that point at them. `MedDBUpdater` should skip a topic that is already stored with a `last_update` on or after the incoming pubDate. The updater test needs rewriting to check that newer topics are refreshed and that same-dated ones are left alone, including their glossary ids. A profile test should check that a bookmark survives the next start's update.

The video test should assert that the started activity is `VideoViewer` and that "videofilename" equals `YOGA_URL`, which shows the http:// is restored. The gallery test should assert that `GalleryViewer` opens labelled "Inhaladores" with two images. It should also check the first caption, which now comes from the served data ("Inhalador de cartucho presurizado"), and that the prev arrow is hidden while next is visible.